The nearby search screen's code is hard to follow because several local variables have cryptic or misleading names. A flag named `title` actually controls whether each field shows its label. In the category-changed handler, `sc`, `eb` and `ss` hold the earlier visibility of three fields. In the search handler, `obj` holds the chosen search category. Anyone maintaining this screen has to work out what each name means. I want these locals renamed so their purpose is obvious at a glance, with no change to behaviour or to the text the user sees.

The screen's constructor sets a local boolean `title` to true and passes it to every `ChoiceWidget` it creates: category, choice, name and sub-choice. The comment says it means "include title as label for each field", so the value is a show-label switch, not a title. When event 801 fires because a new category was picked, the handler records `subChoiceField.enabled`, `nameField.enabled` and `choiceField.enabled` in `sc`, `eb` and `ss`. Later it compares them against the new values to decide whether `layoutContent()` needs to run. In the search branch, `obj` is either the child choice, when `choiceField` is enabled and its selected index is above 0, or the category value. It is cast to `SearchCategory` to get the rank code, and its `toString()` is used in the progress dialog title.

The problem is readability. `eb` has no clear link to the name field, and `ss` versus `sc` is easy to mix up. `title` suggests a string rather than a label flag. I will rename them to `showLabel`; to `subChoiceShown`, `nameShown` and `choiceShown`; and to `selectedCategory`. Each new name states what the value represents. The snapshot booleans end in "Shown" because the comments tie `enabled` to whether a field is laid out.

I could go further and declare `selectedCategory` as `SearchCategory` to drop the cast. That would be a separate change, though. The dialog call only needs `toString()`, and keeping the `Object` type with the cast keeps this a pure rename. I also will not turn `showLabel` into a constant or inline `true`. Either would change the code's shape beyond naming.

Every use must be renamed in the same step. That covers all four widget constructions, including the `ChoiceWidget.create` call with `STYLE_DEFAULT`; the snapshot declaration and the three-way comparison before `layoutContent()`; and both the rank assignment and the `buildSearchTitle` argument. A missed use means a compile error, not a silent bug. I also need to check that none of the new names shadow a field in the class or its base screen. Behaviour should stay the same, so existing tests should pass as they are. The points worth pinning down are that the fields still show labels, that a category change still triggers layout only when a field's enabled state flips, and that the dialog title still uses the child choice when the choice field is enabled and one is selected past index 0.